The show details screen still listens to the shared content-state view model through its older selected-feature stream and feature item type. The language selection screen now publishes audio choices as language item view data, so the details screen drifts out of step with it. When a viewer picks a different audio language, the details screen should still stop the current trailer, switch the masthead badge between Vip and Premium or clear it for Free, and replay the first trailer in the chosen language. It should do this from the same selection data the language screen publishes.

Today ShowDetailsActivity observes `contentStateSharedViewModel.selectedFeature()` and receives a `ContentFeatureItem`. Each emission does three things. It releases the player. It passes the item to `updateMastheadBadges`, which reads `subscriptionType()`. It passes the item to `handleTrailerSelected`, which reads `languageCode()` both to check the first trailer with `LanguageUtils.containsLanguage` and to rebuild the stream URI through `Util.w0`. The language screen and the shared view model now probably speak in terms of the audio selection and `LanguageItemViewData`. Until this screen moves over, it is bound to a type and a stream that the rest of the language flow is leaving behind.

I'll subscribe to `contentStateSharedViewModel.audioSelection` with an `Observer<LanguageItemViewData>`. I'll also switch the two private helpers to take that type: the subscription checks read `subsType` and the language checks read `iso3code`. I also considered adapting the new view data back into a `ContentFeatureItem` at the observer. That would keep the helpers untouched, but it would mean two models for one concept. The helpers only read two fields, so renaming those accesses is the smaller and clearer step. The import changes from the language switcher model to `screens.language.viewdata.LanguageItemViewData`.

The behaviour has to stay the same. The badge logic compares exact strings. "Vip" swaps the premium badge for the VIP animation only while the premium badge is visible. "Premium" swaps back only while the animation is visible. "Free" hides both only when neither was showing. I'm leaving those literals alone. That assumes `subsType` carries the same casing that `subscriptionType()` did, which I still need to confirm in the view data mapping. If `subsType` can be null, every comparison simply fails and the badges stay as they are. On the trailer side, `handleTrailerSelected` still returns early when `trailerObject` is null or empty, and it still looks only at the first trailer. `iso3code` must match whatever code format `containsLanguage` expects. If it is a different code style, no trailer would ever replay, so I need to check that as well.

Other places need a look. The shared view model must actually expose `audioSelection` as LiveData of `LanguageItemViewData`. Anything else still calling `selectedFeature()` should move too. `Util.w0` is a helper whose name does not say what it does. PlayerDataManager is moving toward `Util.normalizeLanguageCode` for the same kind of call, so I should check whether `w0` still exists under that name here. If it doesn't, this call needs the same treatment.

A test should post `LanguageItemViewData` values into `audioSelection` and check the results. For badges: "Vip" while premium is showing, "Premium" while the animation is showing, and "Free" while nothing is showing. For trailers: with cached player state and stream info, a trailer containing the selected `iso3code` gets a rebuilt URI, and a language the trailer lacks gets no replay. Every emission should release the player first.